The service equipment presenter's fields are still named as if it drove the brand list, which makes the class confusing to read next to the real brand list code. Its contract is also misleading. Parameters are called ccm_id, page and limit, but they actually carry the search keyword and a 0/1 first-page versus next-page flag. One comment even describes that flag as the page size. Please give these names and comments accurate meanings in the presenter and the contracts so the paging flow can be understood without tracing the calls. Nothing in behaviour should change.

The presenter holds a ServiceEquipmentListView and a ServiceEquipmentListIntractor, but the fields are called brandListView and brandListIntractor. loadFirstPage clears the adapter and list, shows progress, hides the error view, and asks the interactor for data with a fourth argument of 0. loadNextPage touches none of the view state and passes 1. In onSuccess and onFailure, that number decides the path. With 0 the presenter hides the full progress view or shows the full error view. With 1 it removes the loading footer or shows retry. onError hides progress and then shows the message in a dialog. Every callback returns early when the view is null, which is what happens after onDestroy.

The names do not match. The presenter's own parameters are already called flag and keyword, but the contract's OnFinishedListener declares them as page and ccm_id. getServiceEquipmentArrayList declares the same slot as limit, and its comment says limit is the page size, yet the presenter only ever passes 0 or 1 there. Anyone reading the interface would think a page size of 0 or 1 is being requested. The Presenter doc says the ccm_id argument receives each fragment's search_result, which is really a keyword. The brand-prefixed fields probably came from copying the brand list presenter.

I'm going to fix this purely by renaming. The fields become equipmentListView and equipmentListIntractor. In the contract, ccm_id becomes keyword, and both page and limit become flag, with the doc comment saying flag is 0 for a first-page load and 1 for a next-page load. I considered replacing the int flag with a boolean or a small enum, since the code branches on it in two places. That would change the interface signatures and every implementation of the interactor, and it goes beyond cleaning up names. Parameter names in a Java interface do not bind implementers, so these renames are source-compatible. The interactor implementation may still call its parameter limit, and that needs a look so the same confusion does not survive there.

Edge cases are about keeping behaviour identical. The order of calls in loadFirstPage stays the same: clear, show progress, hide error, then request. That keeps a first-page result replacing old rows instead of being appended. In onSuccess, the first-page path still hides progress before setData, and the next-page path still removes the footer first. onDestroy still nulls only the view, and the null guards still check the same field under its new name. I must make sure no reference to the old field names remains in this class.

A few neighbouring names get the same treatment. In BrandListContract, the Brand parameters of updateTotalPage and setData are called arrayList, which should be brand. In AddBrandContract, onSuccessValidation has a parameter named getCustomer_id, which should be customer_id. The fragments that call loadFirstPage and loadNextPage, and the interactor implementation, probably deserve a quick pass for similar leftovers.

A test should show that nothing observable changed. The test should use a mocked view and interactor. loadFirstPage should clear the list, show progress and hide the error view before the interactor receives flag 0, and loadNextPage should pass flag 1 with no view calls. onSuccess with 0 should call hideProgress and updatePagesFirstLoad, and with 1 it should call removeLoadingFooter and updatePagesNextLoad. onFailure should pick showErrorView or showRetry by flag. onError should hide progress before showing the dialog. After onDestroy, every callback should leave the view untouched.